The preset "save as" and rename dialogs should pass the name the user types straight to the code that saves or renames the preset. That code then creates the preset file itself from that name and reports a failed write back to the adjustments sheet.

Today kind 1 of this click listener casts its owner to TextSubmitListener and calls onSubmit. It passes the field's text trimmed, or an empty string when the text is null. The save-as handler in CrashInfoBinder and the rename handler in ApiRequest are moving to StringCallback.accept(name). Each builds a unique JSON file under the configs directory from the name and calls CameraActivity.onProfileSaved with null when the write fails. So the dialog should hand its text to them directly. Keeping a separate listener type with something in between to turn a name into a path would split that file work across two places.

I'll keep the null-to-empty and trim handling exactly as it is. I still need to check how an empty or whitespace-only name fares in toJsonFileName. Every owner wired to kind 1 must now implement StringCallback, or the cast fails at click time, so any remaining TextSubmitListener users need a look. A test should pin down that confirming the dialog delivers the trimmed text to a StringCallback owner, and that null text arrives as "".